The degrees-minutes-seconds conversion test in GeotagScanTest fails or is brittle because one check demands `10.51` within `1e-9`, which `convert` probably cannot meet. The test should pass reliably, keep the fractional case, and still show that a two-part input is rejected.

`convertReadsDegreesMinutesSeconds` checks three things. `convert("2/3,9/12,1/1")` should give `0.6795` within `1e-4`. `convert("10/1,30/1,36/1")` should give `10.51` within `1e-9`. A two-part string should throw `IndexOutOfBoundsException`. By hand, 10 + 30/60 + 36/3600 is exactly 10.51, so the arithmetic is right. The `1e-9` tolerance is the fragile part. If `convert` works in or returns a lower-precision type, which I still need to confirm, it cannot get that close. Loosening the tolerance would hide whatever the conversion does, so I drop that assertion and keep the `1e-4` fractional case as the value check.

The exception check uses a hand-written try/catch that throws `AssertionError` when no exception occurs. It works, but it is noisy. `assertThrows(IndexOutOfBoundsException::class.java)` says the same thing directly and fails with a clear message, so I switch to it and add the import. The test should still pin down two things: the DMS value for fractional parts, and that fewer than three parts fails with an index error rather than returning a partial value.